The rank list fragment, and a few callers like it, still go through cryptic one- or two-letter aliases. They open a user's profile, fetch the user rank list and fill in the "update_mine_ranking" bus event through names like v, K, o0, l0 and c0, even though each alias only forwards to a clearly named method that already exists. Readers can't tell what these calls do without jumping to their definitions. We want the callers to use the descriptive methods, the aliases gone, and behaviour unchanged.

Today the rank list fragment calls ActivityRouter.v when a "nvshen" entry is tapped and isn't hidden. It calls rankRequester.K for both the initial load and load-more. It populates the BusEvent it posts when self_data is present through o0, l0, K and c0. Each of these is a thin wrapper. ActivityRouter.v calls openUserInfo. AllListApi.K calls getUserRankList. BusEvent's o0, l0, K and c0 each assign type, dataType, timeType and sort, exactly as setType, setDataType, setTimeType and setSort do. The problem is readability only: the short names hide intent, and BusEvent.K sitting next to AllListApi.K makes it worse.

I point callers at the canonical targets: openUserInfo, getUserRankList and the BusEvent setters. ActivityRouter and AllListApi also have other descriptive wrappers, such as navToUserInfo, requestUserRank and startVideoPlayer. Using those would still leave one hop of indirection, so I go straight to the real methods. I then delete the cryptic aliases. UserShortVideoFragment's b0 call becomes openShortVideoPlayer at the same time, so b0 can go too. Before removing v, K, o0, l0, c0 and b0, I still need to search the project for any remaining callers, because a leftover use would break the build.

Nothing about behaviour should move. The generation check around load-more, the pagenum handling, the hide != 1 guard and the order the bus event fields are set in all stay as they are. A test should confirm that tapping a visible nvshen row opens the profile for that userid, that both load paths still reach getUserRankList with the same reqParam, and that the posted event still carries "update_mine_ranking", the data type, the time type and self_data.sort.